The user response from the flap API carries the user's profile, sections, magazines and services, but it drops any app configuration the server sends with it. The client should read that configuration from the same response, so server-driven settings reach the app without a separate request.

Today UserResponse holds uid, name, sections, username, image, magazines, readOnly and services. Any config object the server includes in the JSON is ignored when the body is deserialized. The new video, storyboard, VAST and ad-event tracking pieces probably depend on server-sent settings, so the user response needs to expose that configuration as an AppConfig.

I'm adding it as one more constructor property, `config: AppConfig?`, nullable like services. Older responses, or users for whom the server sends no config, should still parse and simply give null. A separate endpoint would mean an extra round trip for data the server can already attach here.

I still need to check every place that builds a UserResponse directly, such as tests or fakes, since they must now pass the new argument. A test should confirm that a response body with config populates the field and that one without it parses to null.